The class that holds portfolio positions, account values, free ids and the update stamp is called StrikeNode. The name says nothing about what it does and reads like a tree node in an options chain. Anyone reading PositionUpdater or QuoteManager has to open the class to learn that it is just a container for portfolio state. The class should carry a name that describes that role, and everything that uses it should be updated to match. Behaviour must not change: position merging, id reuse and account value handling should all work exactly as they do now.

The holder class keeps three CurrencyPositionMap fields, one each for positions, pending positions and away positions. It also keeps a free-id list, an AccountValueStore and a stamp string. Its own doc comment calls it a holder of portfolio positions by kind and of account values. PositionUpdater reaches these fields only through package-private static accessors that take the node as an argument: positions, pendingPositions, awayPositions, freeIds, values and updateStamp. The class does what its comment says. Only its name, StrikeNode, does not fit.

I am renaming the class to PortfolioHolder, which matches the doc comment. A thin wrapper or a subclass that keeps the old name would leave two names for one concept, so I am not doing that. The class is public and QuoteManager extends it, so the rename has to reach every subclass and reference. I am moving the file to go with the class name. In the class itself, the static accessors change their parameter type from StrikeNode to PortfolioHolder, and nothing else about them changes.

In PositionUpdater, the owner field and the constructor parameter become PortfolioHolder, and every qualified static call switches its qualifier. The logic stays as it is. The PENDING, AWAY and other types still pick the matching map. A known position keeps its old id, and otherwise the first free id is taken if one exists. An id of Integer.MAX_VALUE still means drop instead of add. Only IB positions feed their account values back through onAccountValue. In onAccountValue, a missing value or a stored value with id Integer.MAX_VALUE still gets the update added, and any other value is changed in place and re-stamped. I am leaving the parameter name sk and the accessor parameter name node alone to keep the change small, though sk probably came from the old name and is worth a later tidy-up.

Other places still need a look. QuoteManager's extends clause has to change. I also need a project-wide search for any remaining StrikeNode references: construction sites, casts, instanceof checks, Javadoc links and reflection or configuration strings. Any of these other than Javadoc links would fail at compile time or, for the string cases, at run time. Because the accessors are package-private, their callers should all sit in this package, but that is worth confirming.

Tests should show the behaviour survived the rename. Updates of each portfolio type should land in the right map. A repeat update for the same currency should keep the earlier id, and a new currency should take the first free id. A MAX_VALUE id should remove the entry. IB updates should merge their account values, and the stamp should follow the latest update. Otherwise, a clean compile with the existing tests passing is the main check.